The CSJ ad flow misbehaves in two ways that the tests should catch. First, the ad managers are singletons that keep the first Activity they are given, so after the game screen is recreated a video ad can end up attached to the destroyed screen instead of the one the player sees. Second, an interstitial should tell the game it succeeded only once the player closes it, and a closed interstitial must not show again: a second show request should report failure. The tests need to cover all three behaviours so they do not regress.

The managers such as BannerManager and InterstitialManager hand out a static instance built from the Activity of the first call, and later arguments are ignored. Once that Activity is destroyed, for example by a configuration change or a recreate, every later call still works against the dead Activity. For a video ad that means the view goes onto a window nobody sees. The fix in the managers is to rebuild the instance when the stored context reports isDestroyed(). That keeps the singleton and its loaded state for the life of one screen and only swaps it when the screen is gone. VideoManager probably needs the same guard; I still need to check it. The setUp comment that says the managers remember only the first Activity no longer holds, so I reword it: the Activity is kept until it is destroyed.

For the video case I use an ActivityController so I can call recreate(). I ask hasVideo on the first instance to warm the manager, recreate, then call playVideo with the new Activity. The assertion is that the topmost child of the recreated Activity's decor FrameLayout is a TextView, which matches how the other tests detect the ad view. If the manager still held the old Activity, the view would land on the old decor and this check would fail.

The old interstitial test only checked that a dialog appeared. I want it to pin down when the game hears back: the result must still be null while the dialog is showing, and Boolean.TRUE after the dialog is dismissed and the looper idles. That rules out reporting success when the dialog opens, and it also rules out never reporting at all.

The second interstitial test drives InterstitialAds directly. It loads with a null listener, shows with a null listener (so the null path must be tolerated), dismisses the dialog, then calls show again with a fresh Result and expects Boolean.FALSE. A closed ad must count as used up, and a repeat show must fail through the listener rather than reopen the dialog or stay silent. Because show takes an AdsShowListen, the Result helper now implements that interface as well as AdsPlayListen. It already has success() and fail(AdsError) recording into success and error. I still need to confirm that AdsShowListen's callbacks line up with those two methods, or else add adapters for them.

Edge cases: the timing uses idleFor with small amounts, as the neighbouring tests do. Each test still resets the manager singletons in setUp so one test's Activity cannot leak into the next. The vivo tests get a parallel recreated-screen check for banners, so both ad stacks are held to the same rule.